The automatic card scrolling in CardVerticalScrollView never starts on the first call to startScrollingCards; it only begins after stopScrollingCards has been called once. Cards should begin auto-scrolling as soon as scrolling is first requested, while repeated start calls still run only one timer.

Right now mCardsScrollEnabled starts as true, and startScrollingCards only does anything when the flag is false. So the first start request is silently ignored, and the cards sit still until something calls stopScrollingCards to clear the flag. The comment above the check even describes this behaviour. The flag is meant as a guard against starting a second timer, but its starting value turns it into a block on the very first start.

The smallest fix is to start the field at false. Then the first call sets it true and starts the timer, and later calls still hit the guard. I'll rewrite the comment to say this. I considered adding a separate "started" field, but one flag already covers both jobs. I still need to check any other reads of mCardsScrollEnabled, such as the scrolling callback or stopScrollingCards, because those may assume it starts as true. A test should check that one start call schedules scrolling, that a second call adds no extra timer, and that stop followed by start works again.